The channel-list builder's parameter and variable names say the wrong thing. The three trailing "exclude" arguments do the opposite of excluding: a channel whose name matches one of them is always added to the list, whatever its sec-type. The "ch", "start" and "end" marker strings and the per-channel JSON object also have names that say nothing about their role. Anyone reading or changing this code is likely to misread it. The names should match what the code does. The generated list must stay exactly the same for every input.

Today buildChannelList first copies any "ch<i>start…ch<i>end" entries from SRC2's section and renumbers them from chIndex. It then walks the JSON array. For each object whose "status" is "good", it checks whether the "name" equals exclude1, exclude2 or exclude3. If it does, the entry is appended at once. Otherwise the entry is appended only if its "sec-type" matches one of the three section types. There is one special case: the 重庆科教 skip under sec-type "320".

The problem is naming, not logic. The "exclude" parameters force inclusion, and the comment above that check has to explain this against the name. The markers are held in SRC_START2, SRC_START3 and SRC_END3. Those names hide the fact that they are simply "ch", "start" and "end". They are also easy to confuse with the separate SRC_START local, which holds "ch" plus the index. The JSON object is called arr although it is one channel object, not an array. The comment that says the chongqingtv list adds 重庆科教 through its name probably means a caller passes that name through one of these "exclude" slots. That is exactly the kind of reading the current names make confusing.

I want a rename only. The three parameters become names that say "always listed". The marker locals get names that describe them as the channel marker and the start and end markers. arr becomes channel. I will reword the comment that talks about "exclude arguments" to match. I considered turning the markers into static final constants on the class. But they are used only inside this method, and widening their scope would change more than needed. I also considered folding the repeated append expression into a helper. That is a real cleanup, but it mixes a structural change into what should be a change that can be reviewed for meaning. I am also leaving SRC_START's name alone, because it is declared outside the hunk I am touching and its role is already readable next to the new marker names.

Java parameters are positional. Renaming them does not affect any caller, so no call site needs to change. The behaviour stays the same line for line. The name check still runs before the sec-type check. An always-listed entry is still added at most once per call. The "320" skip still uses continue and does not consume a number. getString still turns a numeric sec-type into text. The existing null handling also stays: if getJSONObject throws, channel stays null and the next getString call fails the same way arr would today. I am not fixing that here. I only need to take care that every use of arr, SRC_START2, SRC_START3 and SRC_END3 in the method is replaced, including the substring offset that uses the start marker's length. One missed reference would be a compile error rather than a silent change, which is reassuring.

Nothing else in the file should need changing. The renamed identifiers are all locals or parameters of this one static method. Still, I'll search the file for any leftover mention of "exclude" in comments or log text so the wording stays consistent.

A test should pin down that the output is unchanged. That means running buildChannelList with a fixed SRC2 section containing a few non-contiguous ch<i> entries, and JSON with a mix of "good" and other statuses. The JSON should also include a name matching an always-listed argument whose sec-type also matches a section type, plus a 重庆科教 entry under "320". The test should then assert the exact string, including the renumbering from 1 with no gaps and the single appearance of the always-listed channel.